Endpoint addresses are written out as string literals throughout the app: once where a request is sent and again wherever a response handler checks which request finished. If the two copies drift, handlers silently stop firing. I want one shared definition per endpoint.

In SetPayPwdActivity, onSuccess decides whether a response belongs to the set-pay-password request by comparing the url against a hard-coded literal. The request itself is probably built in AppApis with its own copy of the address. Nothing ties the two together. The listeners in other classes already disagree on the host they compare against. The chooser and edit-info screens check a different host from the pay dialog, and both differ from the rest. That suggests the copies have already drifted, and any mismatch just skips the success branch without an error.

I'm pointing every sender and every checker at shared constants in a Urls class, with SET_PAY_PASSWORD used here. This is better than normalising the literals by hand, which would leave the same duplication in place. The constants must be static final compile-time Strings, because InviteActivity switches on the url with case labels. AppApis also has to use these constants, including getSplash's cache path, which hands the url to the listener. A test should check that the url AppApis posts for set-pay-password equals the one this onSuccess checks, so the status-1 success path still runs.